In the commodity list screen, the spinner setup and the sort/order result handling use cryptic one- and two-letter names: sL and sO for the sort and order lists, and d for the response data. This makes the code hard to follow next to the already descriptive sortList and orderList. Give these locals and parameters readable names without changing any behavior. The same cleanup is being applied in the sibling shop and search screens.

Right now initSpinner takes its sort and order lists as sL and sO. It builds two listviewSpinnerAdapter instances from them, one with false and one with true, both sharing sort_id. When getSortData is set, it clears sort_pop and category_pop and reopens the popup via showSortPop(showSort). In the success branch that calls it, the response payload is held in a local d, and sortList and orderList are read from d.sort and d.order_type. None of this is wrong. The names just force a reader to decode them. I'll rename the parameters to sortList and orderList to match the caller's locals, and d to dataEntity after its type, SortAndOrderResult.DataEntity.

This is a pure rename. I'm not restructuring anything, such as inlining data.data or merging the locals. That keeps it easy to review and consistent with the parallel renames in ShopDetailActivity and SearchGoodActivity. The names are all local or parameter-scoped, so no other code needs updating. The doc comment above initSpinner doesn't mention the old parameter names, so it can stay. No new test is needed beyond confirming the build and that the sort and category popups still populate as before.